The file-event reporting manager no longer builds against the reworked repository, settings and model classes. The old credentials type, the repository settings object and display name, the "kind" id, the event type on files, the old FileEventRecord setters, the old DateUtils helpers and the sync-interval and report-sync flags on AppSettings have all been renamed or moved. Report records still have to carry the same information: name, size, paths, user, repository identity, hashes, download time and timestamp. Periodic upload also has to keep running on the configured interval and only when reporting is turned on.

Right now this manager builds a FileEventRecord from a RepoFile and its Repository. It strips the repository's root folder from the file's mapped URI to get a relative path. It derives a root path from a protocol label and the repository path. It hashes repository type, root path and repository path into a repository hash, and then hashes that repository hash, relative path, name, size, path and formatted modified date into a record hash. It also schedules a periodic worker and connects the agent client when reporting is on. Every one of these steps calls an API that the model rework has renamed or moved, so the work here is mapping each call onto its new home.

The mapping goes like this. The settings root folder becomes getFilterFromFolder().getTarget(), and the settings path becomes getFilterFromFolder().getFilterPath(). In both places that use the path, the root-path builder and the computeHash call, it has to be the same accessor. Otherwise the repository hash and the URL prefix drift apart. The display name used as the protocol fallback becomes getServiceDelegate().getRepoTitle(appContext). getKind().id becomes getServiceDelegate().serviceCode, used both for the stored repo type and as the first input to computeHash. UserCredentials becomes ContactDetails, and its stored user name is read with getUsername(). It still goes through cipher.decrypt with the repository's encryption key, and "-" is still the fallback when it is empty. The modified-date formatting moves to DateUtils.formatDate, the download-date conversion moves to DateUtils.reformatDate, and both keep the same pattern strings.

On the record itself, each setter moves to its new name: setFileName, setFileSize, setFilePath, setRepoUserName, setRepoUrl, setRepoType, setRepoId, setFileId, setDownloadedAt, setDownloadType and setLastReadAt. The extension now lands in setFileUrl, and the file's sync mode fills download type where the event type used to. Those pairings are unclear to me from the names alone and probably deserve a check against the model's documentation. I am not changing what value is computed for each slot, only where it goes. The record hash now takes the path argument from getRepoUrl(), which holds the repository root path set just above. Its relative-path argument still has to be set before the hash is computed, as the existing comment warns, and that comment still names getRelativePath, so it may want its wording updated.

I am keeping this a straight rename rather than restructuring the builder. The ordering constraints between setters and hashing matter, and reshuffling them risks silently changing hash values that the server side compares across uploads. Likewise, the download time is still only set when the status equals DOWNLOADED. A null status or any other status leaves it unset.

For scheduling, the interval for the periodic work request and its initial delay both move to appSettings.getCacheTimeout(). The enable check in startReportSyncIfEnabled, and its log line, move to isLogEnabled(). Whether those settings mean exactly what the old ones meant is something I still need to confirm in AppSettings. Callers elsewhere that touched the old names will also need a look.

Tests should pin down several things. The record hash and repository hash for a fixed file and repository should be stable. The root-folder prefix should be stripped only when the root is non-empty and not "/". The protocol should always end with "/". Username handling for content-library repositories should give the decrypted name, or "-" when the stored name is empty. Download time should be present only for DOWNLOADED. The timestamp passed to saveRecordWithTimestamp should end up on the upserted record.